The workshop detail screen and the splash ad code carry misleading names. In the workshop detail screen, the list of large photos behind the banner is named as if it held logos. The share action also passes the workshop model under a hand-typed key that ShareActivity has to match by hand. The splash view's ad callback names its ad record parameter as if it were a URL. I want names that say what the values are, and one shared key for the share extra, so readers aren't misled and the key can't drift. Behaviour should stay exactly as it is.

In WorkshopDetailActivity, the field mLogoLarge is filled from mModel.getPhotoLarge(). The same list feeds the banner pages, and startPhotoActivity later reads from it by the clicked position to fill the "url" extra for WorkshopPhotoActivity. Nothing in it is a logo, so the name invites someone to swap in the wrong getter. I'll rename it to mPhotoLarge everywhere it appears. The comment about banner positions indexing into this same list still holds, and the one list still backs both the banner and the click lookup, so the indexing doesn't change.

In the SHARE case the model goes out under the literal "model", while MAIN_OR_WORKSHOP already uses a ShareActivity constant. I'll use a ShareActivity.MODEL constant so the sender and receiver share one definition. I still need to check that the constant holds "model", or whatever key ShareActivity actually reads. I also need to find any other callers that still pass the literal, so the main-screen share path keeps working.

On the splash side, ISplashView.setAdView takes a Datum named imgUrl. I'll call it datum. The presenter already has datum in hand inside the loop but passes ad.getData().get(i). I'll pass datum directly, which is clearer, provided datum is that same element. The date-window check and the one-call-per-datum behaviour stay the same. Tests should pin down that tapping a banner page opens the photo at that index, and that ShareActivity still receives the workshop model.